When the game starts and tries to sign in to Google Play Games, a "loading" progress dialog appears right away. If the connection fails, the dialog never goes away and the player can't use the game they already have on screen. This happens when they cancel the sign-in screen or when there is a network error. A failed or declined sign-in should leave the game fully playable with no loading dialog. The dialog should only cover the time when a cloud save is actually being fetched. Players who skip or lose sign-in shouldn't be locked out of an offline game.

Today, at startup `MainActivity` runs `SnapshotLoader`. Then, unless the `signinCanceled` preference is set, it shows `loadingDialog` with `ProgressDialog.show` and calls `apiClient.connect()`. The dialog goes up before we know whether the connection will succeed. Dismissing it probably depends on the snapshot load path finishing, but that path only starts when `loadSnapshot()` runs and `snapshotBlocked` is false. When the connect fails, nothing starts a snapshot load, so the dialog stays up over the board. That happens with a resolvable failure the user declines, or a plain failure like a network error.

The fix is to show the dialog inside `loadSnapshot()`, just before `LoadSnapshotTask` is executed, and only under the same `!snapshotBlocked` guard. The dialog then exists exactly when a load task exists to dismiss it. The other option is to add dismissal calls to every connection-failure and sign-in-result branch. That spreads the cleanup across several paths and is easy to miss again. I still need to check that `LoadSnapshotTask` dismisses `loadingDialog` on every outcome, and that nothing else touches the field before the first load. It would now be null until then.

Tests should cover two failures. Connection error code 4 goes through the sign-in activity, and the user returns RESULT_CANCELED. Code 7 fails without a sign-in screen. In both cases, after restarting with a known tableau, the client should be disconnected, no `ProgressDialog` should be showing, and a drag from one column to another should actually move cards. That last check proves input isn't blocked. A small generic helper that finds a showing dialog by type, with the existing nagger lookup reusing it, keeps this tidy. The successful conflict-resolution test should also assert that `loadingDialog` is no longer showing once the loaded layout appears, so the normal path still cleans up.